The rune spawn click handler still sets visibility with raw integers: 8 for hiding the new-rune view and 0 for showing the created-rune view. A comment is there only to explain that 8 means gone. Several stat updates also carry redundant (long) casts on the artefact max value before a compound add. The goal is code that reads plainly, using the framework's named visibility values and dropping casts that do nothing, with no change in behaviour. This matches cleanup going on in other click handlers and runnables across the project.

In SpawnUnitClickListener's click path, a random candidate is picked and its index is found in activity.artefactNames. Then activity.newRuneWrap.setVisibility(8) is called. Near the end of the setup, activity.runeCreatedWrap.setVisibility(0) runs. A comment explains that 8 is View.GONE and mentions that the result view is shown further down. After that, a switch on runeIndex adds artefactMaxValues.get(runeIndex).intValue() to one stat field. For cases 1, 3, 8, 10 and 12 (globalGoldBonus, globalDamageBonus, tapDamageBonus, prestigeBoost, starterCash) the int is first cast to long.

The magic numbers are the only reason the explanatory comment is needed. The class already implements View.OnClickListener, so View is in scope. I can use View.GONE and View.VISIBLE directly, and the comment can keep only its remark about the result view appearing later. Those constants have exactly the values 8 and 0, so behaviour does not change.

The casts look like they matter, but in a compound assignment Java converts the int to the target's type on its own. The cast only makes sense if those fields are long, which it suggests. Either way it has no effect on the result, so I can remove it without touching the field types. I will not change the intValue() calls or the switch itself. Indexes above 12 still fall to default and change no stat. The price growth logic stays as it is.

The same kind of cleanup appears elsewhere in the project. BuyItemClickListener and WaveRemoveRunnable switch to View.VISIBLE. MainActivity uses LinearLayout.HORIZONTAL, Gravity constants and Context.BIND_AUTO_CREATE. That work is separate, though, and this file needs nothing from it. There is no real logic to test here. If anything, a test could check that after a spawn newRuneWrap reports GONE and runeCreatedWrap reports VISIBLE. It could also check that a rune at one of the previously cast indexes adds its max value to the matching stat exactly as before.